Every member-side and fortune-teller tab test has to list the same set of tab-host shadow classes borrowed from MenuMember_ActivityTest, and CallHistoryTest keeps its own copy. Teardown also signs out inconsistently. Tab tests should run real tab content without this per-class boilerplate, and they should sign out cleanly before the menu closes.

Right now WebView_ActivityTest and its siblings each carry an annotation that lists RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabChildren from MenuMember_ActivityTest. CallHistoryTest has its own near-duplicate set, ChildActivities among them. Teardown destroys the tab, then the menu, then sets Config.msmack to null by hand. The shim is needed because Robolectric's stock TabHost and ActivityGroup shadows start no tab content. Copying the list into every class is fragile, and CallHistoryTest has already drifted. I plan to move the shim into one shared place that applies to all the tests, probably a project-wide Robolectric config. That lets me drop the per-class annotations and the imports they needed, instead of keeping a second copy in sync.

For teardown I call TestSupport.signOut() after the tab is destroyed and before the menu goes down, replacing the bare null assignment. Signing out while the menu still exists probably lets the connection close properly, rather than leaving a live session behind once the reference is nulled. The agent reconnect latch in this test stays after the menu is destroyed. I still need to check that TestSupport.signOut leaves Config.msmack cleared as before, and that tests which build no menu still tear down cleanly.